The brightness task for the party speaker can't be reused the way the new speaker session needs it. Its color and brightness can only come from whoever builds it, and its single child command needs to run through the newer task-manager path. The speaker's light commands should queue up in order, with each command's outcome reported back.

LightBrightnessTask builds a child task, gives it newColor and runs it with executeTask(newTask, 0). The comment says that single child's outcome reaches onError or onComplete. The task has getBrightness() but nothing that lets a caller change color or brightness after it exists. The new SpeakerDevice keeps its own color and brightness fields, runs a TaskManager2 chain and imports this task. So it probably has to push its current values into the task right before queuing it. That needs simple setters for color and brightness. Passing the values at construction time would go stale if the values change before the chain reaches the task.

The child call should move to executeTask2, which probably belongs to the TaskManager2 path. It should still send the child's result to onError and onComplete. I still need to check that executeTask2 exists on CompositeTask with that signature. I also need to check whether the other light tasks (LightColorTask, LightModeTask, SetControlTask) need the same switch. A test should set color and brightness through the setters, run the task, and check that the child gets the expected newColor. It should also check that a child's failure reaches onError and a success reaches onComplete.